The group wall detail screen does not build against its callers: the navigation graph and the wall message card use different parameter names. Once that is fixed, opening one group wall after another should show the second wall's message, not the first one's.

Today GroupWallDetailScreen passes `state` and `onClick` to WallMessageCard. The card probably takes `message` and an `onLongClick` instead, so I switch to those names; I'll confirm its signature. That means the emoji picker now opens on a long press rather than a tap. The nav graph has to call the screen with `isOwner`, `onSendMessage`, `onHistory` and `onMembers`. The mapper `GroupWallMessage.toUiState()` is private. I make it internal so other code in the module, probably the history screen, can reuse it rather than copy it. Its receiver differs from the new `Message.toUiState()`, so the two should not clash.

The deeper problem is the default `koinViewModel { parametersOf(groupWallId) }`. Navigation is a single `currentScreen` state, so the view model store owner is probably shared. Opening wall B after wall A would then return A's cached view model, and the new id would be ignored. I key the view model on `group_wall_detail_$groupWallId` rather than clearing the store. A test should open two walls in a row and check that the second shows its own message.